The unit list adapter no longer builds against the current module layout. Score calculation, analytics events and logging now live in other packages, and the Picasso image request calls an unclearly named method instead of the library's public API for a placeholder image. The adapter should build again and keep its behaviour: each unit row shows the unit name, and the missing-image drawable appears while the unit picture loads.

Today the adapter imports ScoreCalculator from the ui.utilities package and AnalyticsEvent and Logger from shared.core. In getView it builds a RequestCreator with Picasso.get().load(unit.imagePath) and then calls rq.a(R.drawable.unit_missing_image) before into(imageView). The other screens I'm touching, such as the user profile activity, the catalog fragment and the base UI activity, are moving to data.sqlite.ScoreCalculator, lib.core.analytics.events.AnalyticsEvent and sdk.common.util.Logger. This adapter has to follow. Otherwise the project ends up with two homes for the same classes, or fails to compile once the old packages are gone. I'd rather point at the single new location than leave shim classes behind in the old packages.

The call to `a` has an unclear name. What it clearly means is Picasso's placeholder(int), so I'm using the public method by that name. The existing try/catch and the Logger.debug call with the format string and String.valueOf(unit.id) stay as they are. I still need to check that sdk.common.util.Logger has a matching debug(tag, format, args) overload. The testprep R import doesn't change. A test should confirm that the adapter compiles and binds a row: the name text is set, and the image view gets the unit_missing_image placeholder while the request is pending.